The checkout and order tests drive full flows but rarely check which optional rows a screen shows. They would miss a door-delivery checkout that wrongly shows pickup, directions or billing rows, a profile that loses its "Recent orders" heading, or an errand details sheet that drops its voice-note and picture prompts. I want these tests to assert what is shown and what stays hidden. That way a layout or visibility mistake fails a test instead of reaching users.

CheckoutJobsTest already opens a cash checkout and waits for the "Delivery fee " row. It then places the order, taps the profile and waits for the orders list. In the errand flow it waits for the PickDropFragment.DetailsSheet and fills in notes. Apart from that fee row, none of these steps checks the visible words of the screens. So rows that belong to other modes, or prompts that vanish, go unnoticed. The same gap runs through the order, account, store and address screen tests, which are getting similar assertions.

I use AppStart.visibleTexts on the view I already hold, since it only returns what is shown. Each check goes after the existing runUntil wait, so the screen has settled. Probably only the checkout wait needs to wait on content. The others can check once it has passed. For the checkout this case is a door delivery that asks for no billing details. "Pickup", "Directions" and "Billing info" must all be absent, so I check with none over that list. After the orders list shows children, the decor view must contain "Recent orders". On the details sheet both "Add a voice note" and "Add a picture" must appear.

The account test checks the other side: with no orders, "Recent orders" is missing. Taken together, these assertions tie the heading to order history, not to the profile screen always showing it. I match exact strings, so a change in wording will break these tests. I accept that, because the words shown to users are part of what they check.